The splash screen's indicator dots are driven by the old indicator animation callback, which is being replaced with the youth banner. The dots need to follow whichever page the banner shows, with the current page highlighted and the rest greyed out, so users can see where they are.

Right now IndicatorPageListener implements IndicatorCallback. Its updateIndicator(position) greys out every ImageView in indicators and then highlights the one at position, inside a try block. onStart and onEnd are empty. Once the splash moves to the banner, nothing calls that callback any more, so the dots would stop moving. The simplest fix is to have the same class implement the banner's OnPageChangeListener. The highlight logic moves as it is into onPageSelected, and the two lifecycle hooks become empty onPageScrolled and onPageScrollStateChanged. Keeping one small listener class matches the new QuestionPageListener, which reacts only to onPageSelected.

The try block stays, so a position outside the indicators array still does not crash the page change. The activity that builds this listener probably needs to register it with the banner instead of the old indicator. It also needs a look for whether the first page gets its dot highlighted before any selection event arrives. A test should check that selecting page n leaves exactly dot n highlighted and every other dot grey.